Several story tests build their shop visit by hand. Each one seeds the save data, writes out the same "only the upgrade unlocked" tools array in full, starts the game and presses OK until the shop opens. The shop tests already have their own way of reaching the shop and write the same array again, so there are two recipes that can drift apart. I want the story tests to reach the shop the same way the shop tests do, and to share one definition of that tools state, so a change to how a shop visit is set up only has to be made once.

In the story tests, the bag-upgrade test and the missed-level test each put a DalraTia array with the gold amount (300 or 120) and a 15-element Tools array with only the last flag set. Then they press K5, wait for GameScreen2 and press OK until mode(d) is no longer 0. ShopTest already has a static shop(gold, tools, ...) helper that returns the HelpDialog. One of its own tests calls it with that same literal array, another passes the literal to offered, and the save-check test in StoryTest compares the stored Tools against that literal as well. The array appears in many places, and the shop-entry sequence exists twice.

I'll add a shared ONLY_UPGRADE constant next to ALL_FLAGS in ShopTest and use it in ShopTest's own tests and in StoryTest's Tools assertion. Both story tests will then call ShopTest.shop(gold, ONLY_UPGRADE, 0, 0) in place of the hand-written setup. I prefer reusing the existing helper over pulling a second helper into StoryTest, because the shop tests already depend on it and it is what defines "being in the shop" for those tests. Neither story test uses d after reaching the shop, so losing that local is fine. I'll ignore the returned dialog, because the missed-level test looks up its own shop instance later, after coming back from GamePlay.

One thing needs care. The missed-level test claims the save holds only the gold it had before the shop visit. Its expected DalraTia value was written against the old hand-seeded array, which had 0 at index 2. The helper probably seeds DalraTia differently, apparently with 7 at index 2, so I need to check what shop stores there. The expectation has to match whatever the helper seeds, giving { 1, 120, 7, 0, ... }. Otherwise the test would fail for a reason that has nothing to do with what it checks. The point of the test stays the same: the 100 spent on the faster hook comes back, and nothing else in the save changes.

The tests themselves are the result here. Each should still pin down its own behaviour: the Tools save equals the upgrade-only state, the bag upgrade is consumed by the next won level, and a missed level refunds the shop spend with hasToolDialog false and gold back at 120. I'll run both test classes to confirm that the shared setup reaches the same shop state the manual sequence did.